Accent elements on the orders screen, namely the large agent icon and the small uppercase label above the headline, are coloured with the body-text colour token. Elsewhere in the shop the same misuse affects headers, checkout options and surfaces. These elements should take the app's primary accent colour, so the brand accent can be styled separately from ordinary text.

On this screen the agent icon is drawn at size 36 with an explicit tint taken from ShopTypography.ColorText. The uppercase eyebrow label in the "$this$item" block also gets ColorText. Both are accent roles, not reading text, so tying them to the text token means retuning body text would also repaint the accents. I also can't give the accents their own colour without affecting text. The same pattern shows up in the header, product detail, order and favourite-icon code. There, selected delivery options, rounded surfaces and eyebrow labels all use ColorText. Those files move to ColorPrimary in step, and also shift a hint colour to ColorSecondary and a divider or border to ColorOutline.

Changing the value of ColorText would be the wrong fix, because real text probably still depends on it. Instead I point these call sites at ShopTypography.ColorPrimary. I keep the icon's size and flags and the label's arguments as they are. The headline right after the label takes its style from the typography local with no explicit colour, so it doesn't change. A screenshot or semantics test should check that the agent icon tint and the eyebrow label colour match the primary colour, and that plain text keeps its current colour.